Tapping a student in the reports screen's student drawer crashes the app when that student's school, student or class id is missing or not a number. For example, a student with no classroom triggers it. Such a tap should do nothing: no crash, no switch, and the current student stays selected.

Right now the drawer click listener in Reports_UI calls Integer.parseInt on the "School_Id", "student_id" and "classId" entries of the tapped student's map. Nothing catches the exception, so an entry like a null classroom id throws a NumberFormatException and takes down the activity. The existing comment tells callers that the ids must be numeric because Integer.parseInt throws and the listener has no catch, and nothing enforces that. Parsing happens before any preference is written or any activity is started. So the simplest fix is to parse all three ids inside a try, catch NumberFormatException, log it, and return. That leaves the stored selection untouched. Checking each value for null up front would miss other non-numeric text. Parsing to Integer objects and falling back to defaults would risk switching to a wrong student.

Student_Profile has the same drawer logic and needs the same guard. A test should open both screens with a student list whose Classroom_Identifier is null and tap the first drawer entry. It should then assert that no activity is started, the page is not finishing, and the stored studentId is still 101.